Code that listens for remote configuration changes reaches the configuration source through several different entry points. It uses ConfigurationProxy.instance, RemoteConfig.AvailabilityNotifier, RemoteConfig.notifier and RemoteConfig.getAvailabilityNotifier(). The callback also goes by several names, such as onConfigurationAvailable, onConfigurationChanged, onAvailabilityChanged and onConfigChanged. This makes the listener contract hard to follow and easy to get wrong. Callers such as RevokeManager should use the single RemoteConfig.instance entry point and implement one consistently named callback, while keeping their current behaviour.

RevokeManager uses the old ConfigurationProxy in three places. Its companion init registers an anonymous ConfigurationProxy.ConfigurationAvailableListener, and that listener returns early while instance is null. The revoke-type getter reads "/application/im/chatrevoketimer" with a default of 0 and disables revoke when the value is <= 0. The factory registers the new revokeManager as a listener and also subscribes it to the two preference keys. Other callers reach the same source through different accessors and override differently named methods. The cause is simply that there is no agreed entry point or callback name.

I am moving this file onto RemoteConfig.instance, with the RemoteConfig.AvailabilityListener interface and its onConfigurationUpdated method. Every other caller is also being switched to RemoteConfig.instance.addListener/removeListener/getInt and onConfigurationUpdated, so this file follows the same pattern. Keeping ConfigurationProxy as a thin wrapper would be less churn. But it would leave two names for one thing, which is exactly the problem, so I am replacing it outright. The listener body, the null-instance guard, the timer key and its default, and the <= 0 check all stay unchanged. Only the type, accessor and method name change.

revokeManager is passed to addListener directly, so the class itself has to implement the new interface and override onConfigurationUpdated. That class declaration still needs a look. Any remaining references to ConfigurationProxy elsewhere also need to be found and updated. A test should pin down three things. A configuration update before the first getInstance call is ignored. An update afterwards triggers the instance update. A chatrevoketimer that is missing or <= 0 still makes the revoke type 0.